The grouping edit interactions still use the old lightspeed view types LayerViewRef and PaintRepresentation. Meanwhile the PaintLayer interface and the label placement code are being moved to the public TLsp naming: TLspContext, TLspPaintRepresentation and TLspPaintState. Once PaintLayer.query expects the new context type, AbstractEditInteraction and its geometry and label subclasses no longer line up with it. The edit interactions should use the same context and paint-representation types as the rest of the lightspeed layer API, so that hit testing during snap editing keeps compiling and behaves as before.

AbstractEditInteraction stores a layer key of type LayerViewRef and a layer type of type PaintRepresentation, and both are set from its constructor. Its hitTest override gets the primary view from the EditContext, casts that view's layer to PaintLayer, and runs a query with a SensitivityPaintResult built from the edited object, the stored representation, the point and the sensitivity. The PaintLayer interface is being reworked so that query takes a TLspContext and the painter and editor lookups take a TLspPaintRepresentation. After that, the local variable in hitTest and the representation handed to SensitivityPaintResult have to be the new types, or the call will not line up with the interface.

The simplest fix is a straight type substitution, not an adapter. The imports, the two fields and the constructor parameters change, and GeometryEditInteraction and LabelEditInteraction forward the new types to super. An adapter that wrapped the old LayerViewRef would leave two parallel context types in the edit path, and the surrounding code (ObjectCollector, LayerAccess) is already moving everything over in one go. Parameter names such as layerviewref stay as they are; only the types change. This assumes EditContext.getPrimaryView now returns a TLspContext that still exposes getLayer, and that SensitivityPaintResult's constructor accepts TLspPaintRepresentation. Both still need a look at where they are defined. Whoever builds these interactions, probably SnapEditor, must also pass the new types.

Behaviour should not change. The cast to PaintLayer, the query and the booleanValue unboxing all stay. A test should check that hitTest still returns true when a point falls within sensitivity of the edited object and false otherwise. It should also check that geometry and label interactions both pass their representation through to the query.